Several screens pass raw numbers where the Android framework or the crop helper has named values: a dialog gravity of 17, an SDK level of 24, crop codes 6709 and 404. The code should use the named values so readers don't have to decode them, with behavior unchanged.

In this activity, showLoading builds a DialogPlus with the logout_wait_layout content and calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The value is right, but it only makes sense through that comment, and the comment could drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the loading dialog still centers, and the comment can go. I'll keep the DialogPlus builder instead of swapping in another dialog API, because the goal is readability, not new behavior.

The same cleanup covers other files. The SDK check of 24 becomes Build.VERSION_CODES.N. In CoverCropActivity, 6709 and 404 become CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR. I still need to confirm those constants really hold those values. Request codes 1458 and 9162 stay as literals for now. Nothing here needs a new test. The check is that the loading dialog still appears centered and that crop cancel and crop error paths behave as they did before.